The close/dismiss "X" icon is built separately in several places: the FAB menu, the top bar, and the pending-member dismiss button. Each builds its own copy of the Material "Filled.Close" vector, and some cache it in their own static field. The icon should come from one shared source, so every screen shows the same glyph and there is one place to maintain it.

Today the close() helper in m5_2 lazily builds a Filled.Close vector through IconsKt.materialIcon and caches it in a private static field, close. TopBarContent repeats this pattern with its own closeIcon field. PullToRequestState calls materialIcon inline every time it composes the dismiss button. That gives three copies of the same lookup, and the last one has no caching at all. I want every call site to go through the shared app.support.PainterLoader.loadPainter(). close() then just returns it, and the static field in m5_2 goes away.

I'm keeping close() as a thin wrapper rather than inlining the call at its users, so the callers inside m5_2 don't need to change. The other two files need the same edit, and further callers probably exist elsewhere and still need a look. Since m5_2 no longer caches, loadPainter() should probably do its own caching. A test should check that the close/dismiss icon still renders wherever these helpers are used.